The catalog item detail screen no longer builds against the project's current app class and the support, design and like-button libraries. It calls members by short, unclear names (such as d_2, c_2, a, b, d and e on the action bar, app bar, dialog and like listener) that the public library APIs do not offer. It also still uses app accessors and a dimension helper that the rest of the app has stopped using. The screen should compile again and behave as it does today. That means the same toolbar, tint colours, favourite toggling, app bar sizing and subscription flow.

Right now the detail fragment sets up its toolbar by calling `d(true)` and `e(false)` on the `ActionBar`, then passes a tinted back-arrow drawable to `a(...)`. It registers an `AppBarLayout.c_2` whose `a(AppBarLayout, int)` forces the toolbar visible. It attaches a `d_2` like listener with methods `a` and `b`, and opens the subscription dialog with `.a(getChildFragmentManager(), "SubscriptionDialog")`. None of these names exist on the public APIs of the support, design or like-button libraries, so the file cannot compile against them. On top of that, colours come from `app.getAppData().getColorScheme()`, preferences from `app.getPreferences()`, and the dp conversion from `DimensionUtil.dpToPx`. The rest of the app is moving off those. The neighbouring cart bar, points and subscription-confirmation screens now read colours through `getSecondaryDataHelper()`.

The root cause is that the fragment is written against member names that aren't the libraries' real ones. The fix is to map each call to its documented equivalent by behaviour. `d(true)` is the home-as-up toggle and `e(false)` hides the title. `a(drawable)` sets the up indicator. On `AppBarLayout`, `a(listener)` adds an offset listener, and the dialog's `a(fm, tag)` is `show`. I could add shim methods with those short names on app classes instead. But the calls land on library types, so a shim would mean wrapping or subclassing them for no gain. Using the real API names also keeps this file consistent with what the other screens are doing.

The like listener needs the most care, because the two methods are not symmetric. The current `a` removes the item through `CatalogFacade.removeItem` and clears `isFavorite`. The current `b` sets `isFavorite` to true. So `a` has to become `unLiked` and `b` has to become `liked`, with their bodies unchanged. If I swapped them, the favourite state would invert without any error. I'm keeping each body exactly as it is and only renaming the overrides.

For the app-side accessors, I'll route every colour lookup through `getSecondaryDataHelper().getColorScheme()`. That covers `applyToolbarStyle`, the back-arrow tint, the discount price, the original price text, the add-to-cart button, the bottom info view and the subscribe button. It matches the confirmation screen, which also calls `getColorScheme()` on that helper. Preferences come from `getAppPreferences()`, still under the key "subscription_slots". `AppUtils.dpToPx(16.0f)` replaces the old helper in both app-bar height branches. I still need to check that `AppUtils` really exposes `dpToPx` with a float argument and the same int result. If it returns something else, the height arithmetic with `actionbar_height` changes.

Other places probably still use the old names. Any other user of `DimensionUtil`, `getAppData()` or `getPreferences()`, and any other `d_2` or `c_2` listener, needs the same treatment. I'll search the project rather than assume this file is the last one. The `com.like` and `app.util` imports change with the types. Nothing else in the fragment's logic should move.

A test should pin down the following. The toolbar shows the up arrow, tinted with the primary button text colour, and no title. An offset change on the app bar leaves the toolbar visible. Unliking removes the item and clears `isFavorite`, and liking sets it. Without photos, the app bar height equals the action bar height plus 16 dp. After plans load, the slots string is stored under "subscription_slots" and the dialog appears with the "SubscriptionDialog" tag. Above all, the module must compile.